Deleting a playlist never shows the "Successfully removed" toast. Today the toast appears only when the playlist action returns a non-empty song list, so a delete usually ends silently or shows "Playlist empty". A successful delete should always say "Successfully removed".

Right now applyPlaylistAction returns early when songs is null. After that null check, it tests songs.isEmpty() before it looks at the action. A delete probably produces no song list, either null or empty. So a null list makes the method do nothing, and an empty list shows "Playlist empty". Either way the user never gets confirmation that the delete worked. The cause is that the ordering treats an empty list as the main signal and the action as secondary.

I'll let the guard pass when action == ACTION_DELETE even if songs is null, and I'll check for delete before the empty check. That way songs.isEmpty() is never called on a null list for a delete. For other actions, a null list still returns early, and an empty list still shows "Playlist empty". I'll update the doc comment so it mentions the delete exception. A test should cover delete with a null list, delete with an empty list, and a non-delete action with an empty list, and check the message in each case.